The acceptance test class checks the acceptance defects and the signatory choice against the stub server, but nothing checks the acceptance list itself. The list is the first screen a user reaches in acceptance, so a regression there would go unnoticed. I want coverage for two cases. A signed-in user should get the server's places, showing each place's category title and status title. An unauthorised request should reach the list's own error callback rather than a generic loading error or nothing at all. The class description should also say that it now covers the list.

The class builds real interactors on top of the app's Retrofit setup, points them at the stub server, and pumps the Robolectric main looper until a listener writes something into `results`. Defects are covered that way, and so is the signatory choice. The acceptance list has no test, even though `AcceptanceListInteractorImpl` and `AcceptanceListListener` already exist and the server already serves the places. I'll follow the same pattern as the defects loader. I'll build `AcceptanceRepositoryImpl` from `retrofit.create(AcceptanceService::class.java)` and the API error handler from `RetrofitSetupModule().provideApiErrorHandler`, wrap it in the interactor, and attach a listener.

The listener has three callbacks, and each one needs a result that can be told apart from the others. On `acceptanceListLoadedSuccess` I'll map each item to "offerCategoryTitle: statusTitle". On `acceptanceListErrorLoaded` I'll record "error " plus the title. On `onLoadingError` I'll record "loading error " plus the title. Keeping the two error strings different matters. If they were the same, a 401 sent down the generic loading-error path would still pass, and that routing is exactly what I want to pin down. The items may be nullable, which is probably why the mapping uses safe calls on each element. I'm less sure about `data.items!!`, since a null list would throw inside the callback instead of failing an assertion. I'll accept that for now. The waiting loop stops once `results` is non-empty or after a 30-second limit, the same as the existing loader.

I'd rather write a separate `loadAcceptances` helper than generalise the defects loader. The interactor and listener types differ, and a generic version would hide what each test exercises.

There are two tests. The first signs in, loads the list, and expects exactly one entry, "Квартира 45: Приёмка назначена". That depends on the stub server serving that one place, so I need to confirm its fixture matches. The second skips signing in and expects a single result that starts with "error ". I'm only checking the prefix because the title text comes from the error handler and may change. I'll also update the class KDoc so it mentions the acceptance list. No production code changes.